The active-now inbox code reads a group's thread as `groupPresenceInfo.thread` and an entity's kind as `entity.entityType`. Today `GroupPresenceInfo` exposes its thread summary as `threadSummary`, and `Entity` exposes its kind as `type`, so those callers do not compile. The model classes need to expose the names the callers use, with no change to how the objects parcel.

`GroupPresenceInfo` holds a `ThreadSummary` and an `ImmutableList` of users. It writes them with `writeParcelable` and `writeTypedList` and reads them back in the same order. The public field is named `threadSummary`, but `InboxUnitMontageActiveNowItem.getEntityId` reaches through `entity.groupPresenceInfo.thread`. The sibling `Entity` class has a matching mismatch: its field is `type`, while callers use `entityType`. I rename the field rather than add an accessor or an alias, because the classes expose plain public finals and callers already use the shorter name. I rename `Entity.type` to `entityType` in the same pass.

The rename reaches the constructor assignment, the Parcel constructor and `writeToParcel`. The read and write order stays thread first, then the typed user list, so parcel compatibility is unchanged. Any other reference to `threadSummary` on this class still needs a search across the project. A round-trip test should write a `GroupPresenceInfo` to a Parcel and read it back, then check that `thread` and `users` match. The users must be `User` instances, because the constructor reads them with `createTypedArrayList(User.CREATOR)`.